Several files in the SDK import types under aliases that hide their real names. `common.Paywall` comes in as `Paywall2`, `Logger2` as `Logger`, `NamiApi` as `ApiService`, and `kotlin.Triple` as `Summary`. Anyone reading the shared-preferences store or the font cache sees `Paywall2` and reasonably assumes it is a second, different paywall model. Searches for the real class name also miss these usages. The aliases should go so that each file refers to types by their declared names. Behaviour stays the same, including the JSON stored in preferences.

The shared-preferences class imports `common.Paywall as Paywall2`. It uses that alias throughout: in `savePurchases`, `saveEntitlements`, `getEntitlements`, `getImpressions` and `getCachedPaywalls`. Each of the first four builds a Moshi adapter from `Types.newParameterizedType(List::class.java, Paywall2::class.java)` and reads or writes a JSON string under `KEY_INITIAL_PAYWALLS` or `KEY_PAYWALLS`, and `getCachedPaywalls` reads through `getEntitlements`. The alias is purely cosmetic. It points at the same class. Nothing in this file declares or imports another type called `Paywall`, so there is no collision the alias was avoiding. It just makes the code look as if a second paywall model exists.

The fix is to import `common.Paywall` directly and use `Paywall` everywhere `Paywall2` appears. I considered leaving the alias and adding a comment, or renaming the class itself. The first keeps the confusion in every signature. The second touches the model and its serialization for no gain. Dropping the alias is the smallest honest change.

The serialized form is unaffected because Moshi sees the same `Class` object. The keys, the `nullSafe().lenient()` settings and the TTL logic around the `saveEntitlements` caching path stay as they are. Cached data written before the change therefore still reads back.

The same cleanup applies elsewhere. The font cache also aliases `Paywall2`, in the `fontFamilies` field, in `findFontFamily` and in `configure`. The campaign rule repository uses `Paywall2` for `fetchCampaignRules`. It also uses `Logger` for `Logger2` and `ApiService` for `NamiApi`, so its `Logger.debug`/`Logger.error` calls become `Logger2.debug`/`Logger2.error` and the constructor parameter type becomes `NamiApi`. Two grouping helpers in `analytics2` alias `kotlin.Triple as Summary`. Since `Triple` is auto-imported, those imports can simply be deleted. The `Summary` return types and constructor calls then become `Triple`, and the comments saying "return them as a Summary" should follow.

The main risk is a file that imports `common.Paywall` unaliased while another `Paywall` is also in scope. That could be a same-package class or another import. I should search for other `Paywall` declarations and for any remaining `as Paywall2`, `as Logger`, `as ApiService` or `as Summary` imports, and make sure no file ends up with two same-named imports. Callers that pass `List<Paywall2>` from files outside this set probably compile either way, since the alias is file-local, but I'll still build the whole module.

No new tests are strictly needed because behaviour is unchanged. The thing worth pinning down is the stored JSON. A round-trip test should save a list through `saveEntitlements` or `savePurchases` and read it back via `getEntitlements`/`getImpressions`. It should include a fixture string captured from the current format, so that a later accidental change to the adapter type would fail. A compile of the full project covers the rest.